When the human leads with the small joker, the computer opponent does not answer with the big joker even though it holds it. It also misjudges a triple straight with kickers, treating every such combo as if its rank were the lowest possible. The computer should beat these plays with the right cards, so it plays by the rules.

Card search in Doudizhu turns a rank into a bit position as (rank - 2) << 2, which assumes four bits per rank. That holds for 3 through 2, but the jokers sit one bit each: the small joker at bit 52 and the big joker at bit 53, as the comment will say. For the big joker's rank the shift lands past those bits, so findLowestCard, findHighestCard and the single-card loops never reach the big joker. I map ranks of 16 and above to rank + 37 and keep the shift for lower ranks. Separately, cases 9 and 10 call findTripleStraightWithSingles and findTripleStraightWithPairs with a fixed start of 3. That ignores the rank stored in candType, so the answer may fail to beat the lead. The combo's rank is its higher triple, so the search should start one rank below it, at (candType >> 4 & 0x0F) + 1.

The test should pin down two cases. First, from a hand of "4 X", the computer answers the small joker "x" with "X" and not with the 4. Second, against "TTTJJJ 3 6", from "444555 78 QQQKKK", it plays "QQQKKK 78" and not the lower 444555. Both cases are set up with leader 0 and checked through playTurn on player 1.